In the daily cash close screen, the code that builds the backgrounds for the Salir and Finalizar buttons uses the local names `uid` and `uid4`. These names say nothing about which button each drawable belongs to. The "4" suffix also hints at missing siblings, so a reader may go looking for `uid2` and `uid3` that do not exist in this block. Please give these locals names that say which button they style. That makes the setup easier to read and harder to mix up when changing colors or corners later, and button behavior must stay exactly the same.

Right now the button setup in cDailyCashClose creates two UiDrawables instances. The first, `uid`, gets the "keyboardorange" color, corners (iRadius, 0, iRadius, 0) and a layer displacement of iRadius, and its generateKeyboardDrawable() result becomes btnSalir's background. The second, `uid4`, gets "keyboardgreen", mirrored corners (0, iRadius, 0, iRadius) and the same displacement, and backs btnFinalizar. The logic is fine. The problem is only that the names are opaque, and the numeric suffix on `uid4` suggests a sequence this block does not contain. Someone tweaking one button's styling could easily edit the wrong object.

I'm renaming them to `salirDrawables` and `finalizarDrawables` so each matches its button variable, btnSalir and btnFinalizar. I considered reusing one instance for both buttons. I'm rejecting that because each button needs its own color and corner configuration, and it is probably unclear whether generateKeyboardDrawable() captures state or shares it. Two separate objects keep that question out of play.

Every argument and call stays the same: colors, corner order, displacement, text color 0xff424242, the bold typeface and both click listeners. Both are method locals, so the rename only touches the declarations and their uses within this method. Before committing I still need to check that no other local in the enclosing method already uses either new name, and that nothing later in the method refers to `uid` or `uid4`. Behavior does not change, so no new test is needed beyond confirming the screen compiles and still shows the orange-left and green-right buttons with the same rounded corners.